The new-user test helper always picks the first language on the language screen, so app flows can only be exercised in that default language. Tests need to start a fresh user in a chosen language, such as Arabic, to check that screens like appointment rescheduling still work and list their slots there.

Right now `newUser` launches the app and taps a country row by name through `tapRow`, falling back to the first row when `country` is null. On `SelectLanguageFragment`, though, it calls `tapRow` on `rv_selection`/`cl_selection` with a hard-coded null, so every test runs in the first language. I want a reschedule test in Arabic, and it cannot get there without a way to pick a language.

The cleanest fix mirrors the country handling. I'll add an optional `language` parameter that defaults to null and pass it to that `tapRow` call. Callers that leave it out keep the first-language behaviour, so existing tests stay unchanged. Because the parameter comes last and tests use it by name (`language = "العربية"`), positional calls with email and password still work. The KDoc needs to say "its language named [language] (else the first)". The new test should sign in with Arabic chosen, open Manage Appointments, tap the appointment time, and assert that `rv_time_slot` gets at least one child.